The Custom Tabs binding state on CustomTabActivityHelper sits in three fields named t, u and v. They say nothing about what they hold, so readers of ProfileActivity and TabServiceConnection must look up the helper's comment to follow the bind and unbind logic. The fields need descriptive names so this code reads clearly and is harder to get wrong. Behaviour stays the same.

Today ProfileActivity.onStart checks helper.u to decide whether to bind. When a Custom Tabs package is found, it stores a new TabServiceConnection in helper.v. onStop reads v back, unbinds it, and nulls u, t and v so the next onStart binds again. TabServiceConnection writes the client into u and a new session into t on connect, and clears both on disconnect. The only guide to what each letter means is the helper's KDoc. The fix is to rename t, u and v to session, client and connection, by their types CustomTabsSession, CustomTabsClient and ServiceConnection. I'm renaming rather than adding accessors over the old fields, because a second name for the same state would just add noise.

I have to update every reader and writer together: the helper class and its KDoc, TabServiceConnection, and the comments in onStart and onStop that mention v and u. Any other users of these fields elsewhere in the project still need a search. Kind and merged stay as they are. Nothing should change in behaviour. A test should check that onStop unbinds only when onStart stored a connection, and that onStop leaves client, session and connection null afterwards.